The sharing sheet test leaves the sheet activity alive when it finishes. Its sheet is still animating, so frames can keep running after the test ends and bleed into later tests. The test should close the activity cleanly once its assertions pass, to keep runs isolated.

Right now the test builds SharingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits on the main looper until the RecyclerView has 22 children and checks the outgoing messages, including that they go to peers 2 and 4. After that it just returns. The activity stays resumed, and its animating sheet can still have frames queued on the looper. Those frames may run after the test, or during the next one.

I want to keep the ActivityController that setup() returns and take the activity from it with get(). At the end of the test I drive it through pause(), stop() and destroy(), so the sheet goes through its normal lifecycle. Finishing the activity or clearing the looper some other way would not take that same path. The teardown goes after the last assertion, so nothing the test checks changes. A short comment should explain why the teardown is there. No other files need to change.